Tapping OK in the upgrade dialog should open the system installer for the downloaded package. Today the app does not set up the utilcode library itself and probably relies on that library's own manifest-provider startup, which may not happen in every build. The upgrade test hides this because it initializes utilcode itself. The app should do its own setup, and the test should prove it.

Right now UpgradeTest calls Utils.init with the Robolectric application before clicking OK. Afterwards it clears Utils' static sApp field through ReflectionHelpers. Its comment assumes utilcode starts itself through its own manifest provider in a Gradle build. Because the test does that setup, it passes whether or not the real app ever initializes utilcode. That leaves the installer path untested for the app itself. If the provider is not merged or not run, the click that hands off to the installer probably fails in the field. I'd rather not trust the provider. I'll call com.blankj.utilcode.util.Utils.init(this) in SysApplication.onCreate, after Bugly and LogcatService start.

With the app doing the setup, the test must stop doing it. Otherwise it keeps masking the bug, so both the Utils.init call and the sApp reset go. Dropping the reset is fine only if each test's application onCreate sets sApp again. I still need to check that Robolectric really runs SysApplication for this test. I'll keep the SDK_INT 23 override and its restore to 35, since the file-URI note still holds. The test should pin down that clicking OK, with no setup in the test, starts an ACTION_VIEW intent.